The Mine-tab screen tests cannot get through any flow that picks photos with the in-app photo picker, or that needs a tap on a label rather than a known view id. The verification flow is one example: the model's works step opens the bundled BGA photo picker for a result. We want the shared Mine test base to let a test act as a user would. It should tick named files in the picker, press its 完成 button and hand the result back to the screen, and it should let a test tap any visible text. That way the verification tests can cover the whole path end to end.

MineTestBase already gives the Mine screen tests a few user-like helpers. One reads a row's text by id. Another, tap, checks that a row's child view is enabled and shown, clicks it and idles. Everything works by resource id. That breaks down in two places the new verification test needs. The first is the photo picker, which is a third-party activity (BGAPhotoPickerActivity) whose layout ids I don't want to depend on. The second is buttons whose only stable handle is their label, such as the picker's "完成(n/max)".

For labels I'll add a clickText helper. It searches the decor view depth-first for a shown TextView whose text equals the string, and skips subtrees that aren't shown, so hidden duplicates don't match. If nothing matches, the assertion message includes screenText(screen) so a failure shows what was actually on screen. The matching TextView itself is often not the clickable thing; a toolbar item or a row container usually is. So I walk up the parents until I reach a clickable view and click that, which is how a real tap lands. I assume some ancestor is clickable. If none is, the loop would run off the top, but that would mean the test is asking for something a user can't do either.

For the picker, pickPhotos takes the next activity the screen started for a result. It asserts that this is BGAPhotoPickerActivity and opens it with the same intent through the base's open helper. That makes the picker load the folder the intent describes, probably the app's own photo folder, which the test fills beforehand. I find its GridView by a plain recursive search, again to avoid its ids. For each wanted file name I scan the adapter items, which I expect to be path strings, for one ending in "/" plus the name. I assert that one was found and call performItemClick on that position. Using the adapter instead of matching on-screen thumbnails keeps this independent of image loading. One risk is that getChildAt(position) is only right while every item is laid out without scrolling. That holds for the small folders the tests use.

The 完成 label carries the count and the maximum, so I build it from names.length and the intent's EXTRA_MAX_CHOOSE_COUNT extra. That also checks that the picker counted every tick. After the tap I assert that the picker is finishing. Then I pass its result code and result intent to the calling screen with receiveResult, and idle so the screen processes them.

This needs some new imports: Activity, ViewGroup, GridView, ShadowActivity, the picker class, and a static assertTrue. With the static import in place, tap can drop its fully qualified org.junit.Assert.assertTrue and just call assertTrue. Its behaviour stays the same.

The verification test should drive the works step through pickPhotos with a few named files. It should then check what the screen received and the data it submits. Any failure should point clearly at a missing file, a wrong count in 完成, or a picker that never finished.